Every successful network response has its full JSON body written to the error log, tagged with its URL key. This happens in release builds as well as debug ones. Response dumps should appear only in debug builds, so production logs stay clean and do not carry response data.

Right now `onBaseNext` in `BaseCommonModelImpl` calls `LogUtil.e` every time it runs. It passes a dashed prefix plus the `urlKey` and the raw `data` string. Nothing checks the build type, so release builds also log every payload at error level. Payloads can be large, and they can hold user data. I haven't confirmed whether `LogUtil` itself drops output in release, but since this leaks, it probably doesn't.

I'll wrap the call in `CommonUtils.isDebug()`, which already exists in the project. Making `LogUtil` globally quiet in release would be a bigger decision, because other callers may rely on error logs in production, so I'll keep this change to this one method. `onBaseError` stays as it is, because error reporting still matters in release. I should check how `isDebug()` decides debug mode, so I know it reflects the real build flavor. A test should confirm two things: with debug off, `onBaseNext` logs nothing, and with debug on, it logs exactly as before.